The plan-validity screen has fallen out of step with the code around it. It still refers to the old user-status type and date-formatter names, and it reads plain label strings from the shared plan-validity composables object. That object now supplies ready-made label content instead. The cancel-subscription wiring and the "coming soon" toast on the plan row should also run through the shared paths the rest of the feature uses. The screen should build against the current subscription type, date utilities and shared content, and should look and behave exactly as it does now.

Today `PlanValidityScreenContent` builds its labels by passing fields such as `yesButton`, `noButton`, `cancelButton`, `cancelWarning`, `subscriptionStatus`, `planTitleText` and `planIconText` into `Text`. Those labels appear in the confirmation dialog, the top bar, the cancel button and the plan `ListItem`. The plan row's click handler builds its own `Toast` from `comingSoonPhrase`. The file imports `status.UserStatusType` and `util.DateFormatter`. The plan details item already renders through `PlanValidityComposables.payingTextContent` and `statusLabelContent`, and its status type is moving to `subscription.SubscriptionType`. The label names this screen uses probably no longer line up with that shared object.

For the two type imports, I alias `subscription.SubscriptionType` as `UserStatusType` and `app.util.DateUtils` as `DateFormatter`. That way every usage in the body keeps compiling unchanged, and renaming each use site would churn far more of the file. For the labels, I call the shared `...Content` lambdas in place of wrapping strings in `Text`. I pass `currentComposer` and `0` explicitly. The yes and no button bodies also pass their row scope as `this`, because the yes and no content lambdas probably take that receiver while the title, text, headline and trailing ones do not. The plan-row click delegates to `ShowToastAction(context)` so the toast text and duration live in one place. I also import the `cancelSubscription` extension, which `CancelSubscriptionAction` now calls in place of launching its own coroutine.

Behaviour has to stay put. The cancel button shows only when `uiState.userStatus?.subscriptionCancelled == false`, so a null status still hides it. Confirming still calls `onCancelSubscription()` and then clears `showCancelWarning`, and the dismiss button still only clears the flag. The `dp` dividers and the gradient modifier are unchanged. I still need to check that every `...Content` member I reference exists with the receiver and parameter shape I'm invoking. I also need to check that `ShowToastAction` shows the same short "coming soon" message as the inline toast did.

A UI test should pin down several things. The dialog's title, body and both buttons render their labels. Tapping yes invokes the cancel callback once and closes the dialog. The cancel button is absent when the status is null or already cancelled. Tapping the plan row shows the toast and does not navigate. The paid, not-cancelled rows in the plan details should still appear only for `SubscriptionType.PAID`.